The map fragments reach their resources through an unclear call, `t0()`, instead of the standard `getResources()`. Readers can't tell what it returns. The goal is for resource access in the location map fragment, where it positions the my-location button, to read as ordinary fragment code, keeping the same layout behaviour.

When `LocationMapFragment` places the my-location button, it builds `RelativeLayout.LayoutParams` aligned to the parent's right and bottom. It then gets a `Resources` object from `t0()` to read the `google_map_my_location_button_margin` dimension, which it uses as the right and bottom margin. The name `t0()` is unclear, but it is used exactly where a fragment's resources are needed. `getResources()` is the readable equivalent, so I'll call that and change nothing else. The same swap is going into `MapFragmentBase`, which computes padding and fallback width and height from display metrics, and similar renames are going into `DriverMainActivity`, which gets readable action-bar and fragment-manager calls.

I am replacing only the call, not extracting a helper. A single dimension lookup does not need one. The main caveat is that `getResources()` needs the fragment to be attached, so I should check this code only runs after attachment. A test should confirm the button still gets the dimension's margin on the right and bottom edges and stays aligned to the parent's bottom-right.